When a guest pays with WeChat to settle their bill at checkout, or a member pays with WeChat to upgrade their card, the app treats the payment as done as soon as WeChat reports success. It never confirms the payment with our server first. Checkout and card upgrades should go through the same server confirmation that other WeChat payments use. The checkout-success screen should appear, the order should show as checked out, and the new card tier (for example gold to platinum) should show only once the server confirms the payment. Otherwise the app can show a state the backend does not have.

In WXPayEntryActivity's response handling, a successful WeChat result sets "支付成功，正在确认订单…" and then handles two cases early. When `giveroom` is set it posts a `GivewayRoomEvent("账平退房")`. When `cardUpdate` is set it posts a sticky `EvensBean("升级微信支付成功")`. Both then finish and return before `QueryWXPayHelper` is built. Only the remaining flows reach the query and, once `confirmed(parse)` holds, open `PaySucceedActivity`. So for checkout and upgrades the listeners react to the WeChat client's word alone, and nothing checks that the backend recorded the payment.

I'll remove the early returns so every flow runs the query. The branch moves into `querySucces`: after confirmation, post the checkout event if `giveroom`, post the upgrade event if `cardUpdate`, otherwise open `PaySucceedActivity`, and finish in every case. `querySucces` runs later than the response handler, so `giveroom` and `cardUpdate` have to become fields instead of locals. For checkout, the record to query is probably the hotel order, not the reservation number, so I'll pass `ResvPayInfo.getHotelorderid(this)` to `setResvNo` when `giveroom` is set. I still need to check that `payflag` comes out right for these two flows and that the server accepts it. I'm also switching the upgrade event from `postSticky` to plain `post`. It now fires only after the query, while the upgrade screen is probably still subscribed, and a sticky copy could be delivered again to a later subscriber. That assumption needs checking against the subscriber.

If the query never confirms, no event fires and the screen stays open. That is the intended behaviour for an unconfirmed payment. Tests should drive a stubbed successful WeChat payment through each flow. Checkout should end in `GiveAwaySuccessAcctivity` with the order marked left. A gold member should see `cardkind` read 铂金卡, and the backend card should match. Breakfast paid by WeChat should still reach its success page with the tickets recorded.